The promo components file does not build. The restart hook of the small promo button hands its onClick to the invoker under a type the invoker does not accept. promoCard's recomposition scope probably needs a restart callback that nothing in the file supplies. I want the file to compile again, with no change to how either composable renders. When Compose restarts a promo card, it should recompose with exactly the arguments the card was first called with.

Near line 101, the composable ends the usual way. It fetches the restart scope with composer.t() and, if there is one, stores a PromoComposableInvoker in scope.d so the same call can be replayed later. The invoker takes a functions.ComposeFunction0 for the click handler, but onClick is declared with a different type here, so the build fails. An explicit cast to ComposeFunction0 is the smallest fix, because the handler passed in should already be that function. The one risk is a caller passing some other function object, which would fail at restart time rather than at compile time, so I'll check the call sites.

promoCard probably wants its own restart object, and none exists. It takes many parameters: eight strings, a modifier, two booleans, the content lambda and two changed-flag words. An inline lambda like the one BackButton uses would work, but a small named class is easier to read at this size and matches how PromoComposableInvoker is already done. The class implements L3.e_2 and keeps every argument in a final field. Its h(composer, changed) calls PromoComponents.promoCard again with the stored values, casting composer to T.p_2. The first flag word goes through T.d_2.Z(changedFlags0 | 1) to set the force bit, the second goes through T.d_2.Z unchanged, and the method returns y3.y_2.a.

The other files need similar type casts and renamed references, but nothing in them depends on this class. A test should check that the file builds. It should also check that a forced restart of promoCard calls it again with the same fourteen values, with the low bit set only on the first flag word.